When I open live video for a camera behind a base station, the picture always comes from the station's first channel. I want it to come from the channel I picked. Otherwise every camera on a multi-channel station shows the same feed.

Right now doVideoOn calls IvyIoSdkJni.openVideo with a literal 0 as the channel, and doVideoOff calls closeVideo with 0 too. For a standalone camera that is correct. For a base station, though, the handle is the station's session, so asking for channel 0 always opens the first camera. BpiLiveVideoActivity does know the chosen channel, but it builds the Camera from the station's account and uid. Nothing carries the channel down to the command layer.

The channel belongs to the Camera itself, so I'm giving it a channel field with getChannel and setChannel. It defaults to 0, which means plain cameras keep today's behaviour and I don't need a separate code path. BpiLiveVideoActivity then sets the field from "curren_channel". Close has to use the same channel that open used, or the wrong stream gets shut. Audio calls here still use their own arguments; whether they need the channel as well is worth a look. The test should assert that the simulated station session opens live video on channel 1 when the second BpiInfo is shown.